The bean classes in the SDK and app entity packages map JSON keys to fields with a `ConfigKey` annotation. That annotation is imported from three different packages (`serialization`, `json`, `app.json`) depending on the file. Several payloads use keys that differ from the field names, such as `admin_id`, `video_disable` and `204`. These beans should use Gson's standard key-mapping annotation instead, so the keys resolve consistently whenever the objects are parsed with Gson.

Right now `LockControlInfo` annotates each field with `ConfigKey` from `serialization`. The keys are `admin_id`, `t`, `chip`, `ver`, `admin`, `key`, `lock`, `calibration`, `ble` and `video_disable`, plus `status` in its two nested DTOs. Other beans import an annotation of the same name from `json` or `app.json`. Gson ignores these annotations, so any bean parsed by Gson falls back to Java field names. That breaks wherever the key differs from the field: `adminId` against `admin_id`, `videoDisable`, `vId`, and the numeric key on `BatteryManagerInfoBean`. The fix is to swap each import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could have renamed fields to match their keys, but snake_case and digit-leading keys can't all become Java identifiers, and the getters would change for callers.

This is purely a mapping swap. Boxed types stay as they are, so missing keys still give null. The `adminId = 1` default stays too, though whether it survives deserialization probably depends on how Gson constructs the object, and that needs a look. Every other bean still using any of the `ConfigKey` variants needs the same edit. I also need to check that Gson is a dependency of each module and that ProGuard keep rules cover annotated fields. Tests should parse a sample payload into `LockControlInfo` and assert that `admin_id`, `video_disable` and the nested `lock.status` and `calibration.status` values land in the right fields.